Several tests each stand up their own throwaway local HTTP server that returns one fixed body, and each then points the app at it through the proxy port property. The same block is copied with small differences, such as a loopback address in one place and a literal 127.0.0.1 in another. Tests that need "a server that answers with X" should share one way of getting it, so new tests stay short and behave the same.

In EmptyAndOfflineTest and LoginTest, the code that fakes a misbehaving server is written out inline. It creates an HttpServer on port 0, adds a root context that writes a UTF-8 body with status 200 and closes the exchange, starts the server, and sets http.proxyPort to whatever port it got. Apart from the bind address, only the body changes between the two: a captive-portal HTML page in one, a JSON error with ret 1002 in the other. LoginTest binds to "127.0.0.1", while the other test uses InetAddress.getLoopbackAddress(). Both tests already extend ServerTest, directly or through MeScreenTest, so that base class is the natural home for a static helper that takes the body and returns the started server.

I'm returning the server rather than stopping it inside the helper, because callers still need to stop it when they are done. The doc comment will say so. I'm keeping the bind on the loopback address so both tests get the same behaviour. The callers lose their now-unused imports. Neither test's assertions change, so the existing tests pinning the snackbar message and the offline container message are enough to show the helper still works.